The test that auto-answers option dialogs for the property-table editor can hang. Its background thread keeps posting an OK answer to every showing JOptionPane. If the answer lands before the dialog's modal loop exists, the dialog hides before show() finishes setting up that loop, and a show() called off the event thread then blocks forever. This test and the other dialog-answering tests should answer only when it is safe, and should still close every dialog and record each message once.

Right now the watcher thread in TablaEditarPropiedadesTest walks the windows. For each showing JDialog that holds a JOptionPane, it records the message once, tracked in an identity set named vistos. Then, on every pass, it queues pane.setValue(OK_OPTION) with SwingUtilities.invokeLater. It keeps answering because JOptionPane clears any value set before its componentShown. The trouble is that nothing checks whether Dialog.show() has already created its secondary loop. When the answer arrives too early, the dialog hides before the loop exists, and a caller that invoked show() off the EDT never returns. The same pattern is copied in PanelPrincipalTest and in Dialogos.

I want a single place that holds "answer until closed" and that fires only once the modal loop exists. Dialogos already has this loop inline, so I'm pulling it out as a public static hastaCerrar(Dialog, Runnable). It waits until the private Dialog.secondaryLoop field is non-null, queues at most one answer at a time, and stops when the dialog hides or the thread is interrupted. Reading the field by reflection needs --add-opens java.desktop/java.awt in the test setup, and that still needs a check. Because interruption now replaces the old parar flag, dormir has to restore the interrupt status after it catches InterruptedException.

In this test I drop the identity set, the invokeLater call and their imports. I record the message and then call hastaCerrar, which blocks until the dialog closes. One pass can therefore no longer see the same pane twice, so each message is added once. Tests should still pass on the recorded MENSAJES contents and must not hang.